The data-binding implementation classes compare variable and field ids against hard-coded integers such as 88, 0, 40, 190 and 260, instead of referring to the project's generated binding-id constants. If the ids are ever renumbered, for example when a bindable property is added, these classes silently stop matching. Setting `data` would then return false, and property changes would no longer mark views dirty. The ids should be resolved symbolically so the bindings stay correct however the numbering shifts.

Right now `setVariable` in LayoutBindingDeviceBindingImpl accepts only the literal 88, and `setData` notifies with that same 88. `onChangeData` maps 0 to dirty bit 0x1, 190 to 0x2, 40 to 0x4 and 260 to 0x8. These numbers only mean something relative to the `BR` class of `com.lorretra.ectri`. Nothing ties them to it, so any reordering of bindable names breaks the match without a compile error. The comments even spell out the magic numbers, and they would drift too. I'll import `com.lorretra.ectri.BR`. Then I'll replace 88 with `BR.data`, 0 with `BR._all`, 190 with `BR.imageId`, 40 with `BR.bindingDeviceStateEnum` and 260 with `BR.name`. I'll leave the dirty-flag bits and control flow untouched so behavior is identical for the current numbering. The comments that quote 88 and 0 should probably be reworded to name the constants.

The same substitution is needed across the sibling Impl classes. That covers ActivityBindingDeviceBindingImpl, ActivityWatchHealthConnectBindingImpl (`BR.status`), ActivityGameOrderDetailBindingImpl (`BR.gameOrderBean`), ActivityPermissionBindingImpl, ActivityWatchWristBindingImpl and FragmentMainRecordBindingImpl (`BR.size`), plus others not listed here. I need to confirm each literal really corresponds to the constant I pick, since a wrong mapping would mis-route dirty bits. A test should set `data` through `setVariable(BR.data, …)` and assert it returns true. It should also fire property changes for each of the named BR fields and assert the matching views rebind, while an unrelated id still returns false.